The code is full of casts that are no longer needed, such as casting the result of ViewHolder.get to TextView in the list adapter for CizuAllBean items. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the adapter's getView, after the row layout ad_list_yindiao_cn is inflated, I look up tvCnYindiaoStypeCn and tvCnYindiaoStypeLao through ViewHolder.get and cast each result to TextView. ViewHolder.get is probably generic and infers its return type from the assignment target, the way findViewById now does. If so, the cast adds nothing and is only noise. I drop the casts and keep the typed local declarations so the inferred type stays TextView. The row lookup and the later binding from getItem(i) are not touched. Before I rely on this, I need to confirm the signature of ViewHolder.get. If it returns plain View, removing the cast will not compile.

I am doing the same cleanup across the project: findViewById calls in StudyFragment and ImagePickerAdapter, typed getItem results in StudyFragment, SignUpActivity and CizuListActivity, and the extra parentheses around R.string.readActivityTitle in ReadActivity and ReadDetailsActivity. No runtime behaviour should change, so a test only needs to confirm that the project still builds and that these rows still bind both text views.